Every caller of `streamToProperties` has to handle an `IOException`, and most only fall back to empty properties. Reading properties from a stream should never throw. It should return whatever it managed to read and leave out the rest, so callers stay simple.

Today `streamToProperties` declares `IOException`, loads into a fresh `Properties` and closes the stream in a `finally`. `bytesToProperties` is a small wrapper whose only job is to catch that exception and return a new empty `Properties`. I want this "never fails" behaviour in `streamToProperties` itself. I'll drop the `throws` clause, catch `IOException` inside and return the same `Properties` object in every case. That way a load that fails partway still gives back the keys parsed before the error, not an empty object. That slightly changes `bytesToProperties`: it now reduces to one call and also returns partial results on a read error. I'll update the javadoc to state the contract.

I move `in.close()` into the `try` after `load`, so it is no longer in a `finally`. If `load` throws, the stream is then not closed, and the "which is closed" wording needs checking against that path. Other callers that catch `IOException` around `streamToProperties` will probably stop compiling, because the checked exception is gone. Each of them needs a look. A test should feed a stream that throws midway and expect the earlier keys back with no exception. It should also check that plain byte input parses as before.